In Registry, encodedLength has no body and throws an Error whenever it is called. Any caller that needs to size a buffer before writing a string therefore fails. It should instead return the number of bytes PathWalker.c writes for the given text, which is one to three per char.

Right now encodedLength(CharSequence, byte) only throws Error("gap"), so anything that sizes a buffer for a string crashes before it writes. The count has to match what PathWalker.c emits, and the comment I'm adding says that is one to three bytes per char. That follows the usual scheme: one byte for chars up to 127, two for chars up to 2047, and three for everything else. I will walk the sequence with charAt and add up the cost of each char. Surrogate pairs are handled as two separate chars of three bytes each, which I expect mirrors the writer. I should check PathWalker.c to confirm that. The byte guard argument isn't used. I'm counting by hand rather than calling String.getBytes, because getBytes needs a String, allocates a new array, and encodes surrogates in a different way.

A test should cover the boundary values: chars 127 and 128, chars 2047 and 2048, the empty string, and a lone surrogate. For each one, the count should equal the length of what PathWalker.c actually writes. Callers shouldn't need any changes, since the signature stays the same.